The top banner logic in OutAdapter's bind method uses a nested if/else to decide visibility, which makes a simple rule hard to read. The rule is: show the banner only when the banner status is 1 and the URL is non-empty, otherwise hide it. Simplify the logic without changing behaviour.

Right now the binding checks `getBannerStatus() == 1` first. Inside that branch it checks `TextUtils.isEmpty(getBannerUrl())` and either hides `iv_top_banner` or makes it visible and loads the image through `GlideLoadUtils.loadRoundCornerImg`. An outer else hides the banner for any other status. That gives two separate paths that set GONE for what is really one condition, and the comment already states that one rule. I'll merge both checks into a single condition: status equals 1 and the URL is not empty. That branch makes the banner visible and loads it. The single else hides it.

Behaviour has to stay exactly the same. An empty or null URL with status 1 must still hide the view, and any other status hides it no matter what the URL is. I'm keeping the load call and its arguments unchanged and only tightening the comment wording. A test should bind holders for status 1 with a URL, status 1 with an empty URL, and status 0 with a URL, and check the visibility each time. In a recycled holder, a banner that was shown must go back to GONE.